Code across the UI layer refers to Compose's Modifier through a cryptic alias, u_2, declared beside the r_2 companion object. Types like `val modifier: u_2` or parameters like `modifier: androidx.compose.ui.u_2?` are hard to read and hide a well-known API. Every use should say Modifier directly, and the alias should go away so nobody adds new uses of it.

In this pager file, two locals are typed as u_2. One is the modifier built from y0_2.c with PAGER_SPACING through l_2.s. The other is `fill`, set to y0_2.c. The alias file in androidx.compose.ui defines u_2 as a plain typealias for Modifier, so the type is already Modifier. Renaming it to Modifier changes only the spelling, not behaviour or overload resolution. I considered keeping the alias and adding a comment, but that leaves the unclear name scattered across the codebase. Deleting it and importing androidx.compose.ui.Modifier is cleaner. I'll leave r_2 and its field b alone, since they are values, not the type alias.

Removing the typealias means every other file that imports or fully qualifies u_2 must switch in the same change, or compilation breaks. That includes the sheet scaffold helpers, snackbar, styled surface, labeled text and pager slot files, plus others I still need to grep for. Some refer to u_2 by its fully qualified name instead of an import, and casts like `captured1 as u_2` count too. Here I only swap the import and the two declarations. The build itself is the test: it should compile with no remaining reference to u_2, and the pager should render as before.